In the card recharge screen, each place that turns a card's intro JSON into a list of strings wraps the Gson result in an explicit cast to List<String>. That cast adds nothing, because the generic fromJson overload taking a Type already returns the expected type. It still triggers redundant or unchecked-cast warnings and clutters four nearly identical blocks. The cleanup should remove that noise without changing behaviour.

In four places in CardRechargeActivity the code reads an intro string from a coupon or value entry and passes it to new Gson().fromJson together with an anonymous TypeToken<List<String>> subclass's getType(). It then stores the result in strList, assigns it to introList, and in three of the four spots hands it to descAdapter.setNewData. Each call is prefixed with (List<String>). Gson's fromJson(String, Type) is declared generically, so the compiler infers T from the assignment target and no cast is needed. The explicit cast only produces IDE or lint warnings.

I'm dropping the cast at all four sites: the initial couponList path, the selectedIndex path, the network callback that uses valueList.get(0), and the item-click path using position. Runtime behaviour does not change. Type erasure means the cast was never checked anyway, and a null or malformed intro behaves exactly as before. A null intro probably yields null, and bad JSON throws from Gson either way.

I could pull the repeated parsing into a helper or cache the Type, since the same expression appears four times. I'm keeping this narrowly to the warning cleanup so that any refactor stays a separate, reviewable step. Nothing else in the file depends on the cast. The real check is that the project compiles with the inferred type. A behavioural test would at most pin that a JSON array like ["a","b"] still becomes a two-element introList.